Several comments in the refresh and paging code of this binding say what "no version" of the view model has, which points at code history instead of the code itself. They should just describe the current behaviour, so readers are not sent hunting for other versions.

The pull-to-refresh handler sets uiState.loading to true and then calls viewModel.reload(). The comment above that call says no version has onEvent. The paging reset callback calls reload() and returns null, and its comment says no version holds a pagingState. Both comments describe things that are absent in other versions rather than what the code does now. That reads as history, and it confuses anyone maintaining the binding. The same wording turns up in sibling files: the dispatch lambda's dropped kinds, ShopHomeBinding, the discovery binding and the fragments. Those are being cleaned in step with this one.

My plan is to keep the useful part of each comment and drop only the "no version" clause. That leaves "reload() is the refresh; ListEvent.Refresh on its channel means log in" and "reload() resets the cursor and counts." Rewriting the handlers is not needed, because behaviour does not change. The loading flag is still set before reload(), and the invoke still returns null. There is nothing new for a test to pin down, though existing refresh tests should still pass.